Calling getImageInfo on a person whose image holder exists but contains no images currently throws a FrameworkException instead of returning a result. Callers already handle null for a person without an image holder. An empty holder means the same thing, no image, so it should also return null rather than fail. The MCS URL is still required in both cases.

Today getImageInfo takes whatever ImageManagerUtil.getImageViewerData returns and calls get(0) on it. When the holder has no images, that list is probably empty. The index failure lands in the catch-all and is rethrown as a FrameworkException. So "no images" looks like a real error, even though the method's contract already returns null when there is no holder at all. I'll keep the result in a local list and return null when it is empty, otherwise cast and return the first entry. I considered catching the index exception specifically, but that would hide other failures and use an exception for ordinary flow. A plain isEmpty check keeps the try/catch for genuine errors.

This needs an import of java.util.List. The Javadoc and the inline comment also need to say that an empty holder yields null. The missing-URL check at the top stays as it is, so an empty URL still fails first. The test should build a person with an image holder that has no images, using a non-empty URL, and assert that getImageInfo returns null.